FlexibleUpdateStarter decides whether an update can proceed by checking whether an immediate update is allowed. A flexible flow should depend on whether a flexible update is allowed. Otherwise flexible updates are skipped or started when the store does not permit them.

Right now FlexibleUpdateStarter casts its data to AppUpdateInfo. It goes ahead when the availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. The comment above the check also says "an immediate update". This looks like a copy from an immediate-update starter. The result is that a flexible update is gated on the wrong permission. When only IMMEDIATE is allowed, the class tries a flexible start anyway. When only FLEXIBLE is allowed, it does nothing.

The fix is narrow: check AppUpdateType.FLEXIBLE and change the comment to match. The availability conditions stay as they are. I leave the rest of the try block alone, including the request code 302 handling. I still need to look at whether the update flow started inside the try also passes FLEXIBLE, since a mismatch there would be the same bug. A test should build AppUpdateInfo stubs where only FLEXIBLE is allowed and where only IMMEDIATE is allowed. It should assert that a start happens in the first case and not in the second.